On the live and finished contest screen, the wallet balance in the toolbar menu is drawn in the app's primary colour, so it is hard to read against the toolbar. It should appear in white, matching how the balance reads elsewhere, both when the menu first appears and when the user returns to the screen.

In LiveFinishedContestActivity the wallet balance is set in two places. In onCreateOptionsMenu the menu_wallet menu is inflated, kept in menuTemp, and passed to AppUtils.setWalletBalance with colorPrimary. On return to the screen, the same call runs again with colorPrimary, guarded by menuTemp != null, because the menu exists only after onCreateOptionsMenu. The balance text colour comes entirely from that colour argument, so primary-coloured text probably blends into a primary-coloured toolbar. The fix is to pass colorWhite at both call sites. If only one changed, the balance would switch colour after the user comes back to the screen.

I keep the change at the call sites rather than changing AppUtils.setWalletBalance, since other screens pass their own colour and may rely on it. I need to confirm that colorWhite is defined in the colour resources. A check should confirm the balance shows white on first display and again after coming back to the screen.